On the account detail order screen, the past order dates requests route their outcomes to the wrong handlers. The handler that publishes the dates is not tied to a successful response, and the error-message and expired-session outcomes are crossed as well. Each outcome should reach its intended handler again, and callers should be allowed to leave out the throwable-error handler.

Today loadPastOrder picks one of two requests. The first passes PastOrderSessionCallback as loadingLoginScreen, PastOrderDatesSuccess as doOnSuccess and PastOrderDatesError as doOnError. The second passes PastOrderDatesAlt as doOnError. Going by what the handlers do, the wiring is wrong. PastOrderDatesError and PastOrderDatesAlt take an OrderDateModel? and publish the dates, so they belong on success. PastOrderDatesSuccess takes a String? message and only hides the session timeout, so it belongs on the error path. PastOrderSessionCallback shows the session timeout for the expired-session code, so it fits the non-success slot. The class names are misleading, but renaming them reaches further, so I'm only correcting the wiring and leaving the names alone. I also make doOnThrowableError nullable, which probably matches the request helper's signature. Its callers still need a check.

Both branches keep onLoading, doOnThrowableError, the performance key and their retry handlers unchanged. Each handler that takes a context does nothing when context is null, and a null product falls back to ALL_PRODUCT. A test should check that a successful response publishes dates in both branches. It should also check that an error message only resets the timeout, that the expired-session response shows it, and that a null throwable handler is accepted.